The category listing fragment calls its logger and the event bus through short, unclear method names: Timber.Forest.b and EventBus.getDefault().j and .m. The code should use the libraries' readable, documented calls, matching the other fragments and activities, so the logging level and the subscribe/unsubscribe lifecycle are obvious at a glance.

Right now CategoryListingFragment logs the MemoryCache size after cache.remove(itemsKey) through Timber.Forest.b. In onStart it registers with EventBus.getDefault().j(this), and in onStop it unregisters with .m(this). The surrounding comments make the intent clear: the cache entry is consumed once, and registration happens before the load so a started fragment that is not yet loaded gets its reply events. The single-letter names hide which log level and which bus operation is meant. I map them to Timber.Forest.d for the debug size message and to register and unregister on the bus. This is the same mapping I am applying in AbstractListingFragment, BasementActivity and UserManager, so the whole code base reads the same way.

This is a rename only. Ordering stays the same: register still comes after super.onStart() and before the !loaded check, and unregister still comes before super.onStop(). The cast of the cached object and the loaded reset are untouched. Other unclear calls in the fragment probably need a look too. A test should check that the fragment is registered between onStart and onStop and not afterwards.